The calendar event view and edit screens use local variable names that are misleading or misspelled, which makes the code hard to read and review. The lunar-date block uses `beginddd`, `beginmmm` and `beginddt` for year, month and day. The geocoded map point is called `p1`. The encrypted request payload is `encrptedTxt`. The HTTP client is called `musicWebService` in a calendar screen. The calendar button's arrow drawable is `menaceDraw`. These locals should get names that say what they hold, and the screens' behaviour must not change at all.

The view activity computes a lunar date in two branches. Each takes a `Calendar` set from `dateRef`, reads year, month and date into `beginddd`, `beginmmm` and `beginddt`, and passes them to `LunarCalendar.setSolarDate`, adding 1 to the month because `Calendar.MONTH` is zero-based. The names suggest three "begin" fields, but nothing tells you which is the year. `beginddd` looks like a day when it actually holds the year. That mismatch is how an argument-order mistake slips in unnoticed. I will call them `year`, `month` and `day`. I will keep the `+ 1` in the call rather than folding it into the variable, because the comment above the first block explains the zero-based month at exactly that point, and moving it would make the comment inaccurate.

In the geocoder callback, `p1` holds the `LatLng` built from the first address match. That value feeds the marker and both camera moves, the last one at zoom 13. I am renaming it to `position`. Inside that scope it cannot clash with anything: `MarkerOptions().position(...)` is a method call, not a variable, so `.position(position)` compiles fine even if it reads a little oddly. I prefer it to something like `latLng`, because it matches what the marker API calls it.

Both request builders encrypt the plain text with `AesCrypto.encrypt(keySeedA, keySeedB, plain_text)` and store the result under the parameter key "AE". The local `encrptedTxt` is simply a misspelling, so it becomes `encryptedText`. The key "AE" is a wire-level string the server expects, so it stays exactly as it is. The same applies to `requestAPI` and the request URL. Only the Java local changes. I will leave `plain_text` alone here. It is clear enough, and renaming it would widen the change without making anything easier to read.

The two worker runnables create an `HttpServiceClient` named `musicWebService`. That name has nothing to do with calendars, and it probably misled anyone who searched for music code. I will call it `httpClient`, which describes the type's role. `makeServiceCall(url, params)` and the handling of the JSON response stay the same.

The edit activity has the same kind of problem in three places. Each picks the navigate-next drawable: the black variant when `foregroundColor` is "#888888" or "#000000", otherwise the default one. It then sets it as the right compound drawable on `calendarButton`. The variable `menaceDraw` says nothing about that, so it becomes `arrowIcon` in all three spots. Those repeated blocks invite extracting a helper. I am deliberately not doing that now, because this pass should be a pure rename with no structural change to review. The deprecated `getDrawable` calls also stay as they are for the same reason.

Every rename is local to its method or lambda, so no other file depends on these names. I still need to check that no inner class or lambda in those scopes already declares `year`, `month`, `day`, `position` or `httpClient`, because Java rejects a lambda local that shadows an enclosing local. Since behaviour does not change, the main check is that the project compiles. After that, a test should pin down three things. First, the lunar display for a fixed date, for example a March date that must go into `setSolarDate` as month 3. Second, that the request still carries a single "AE" parameter. Third, that the button receives the black arrow for the two dark foreground colours.